In the video details screen, three places separately decide whether the current video counts as downloaded: playback, the download/check icon, and sharing. Each repeats the same check that the local file exists and that the download service has recorded the video. The copies can drift apart, so one action could treat a file left by an interrupted download as finished while another does not. I want one shared definition of "downloaded" that all three use, with no change in what the user sees today.

Right now VideoDetailsActivity works out the local file with Utils.createFile from the last path segment of model.getVideoPath(). It then tests the same three conditions in three places: the file is non-null, it exists, and ApplicationController.getWritableDatabase().checkIsFav(model.getVideoID()) is true. Playback adds one more condition, createFile.length() > 0, before using Uri.fromFile. Otherwise it falls back to streaming. The icon logic picks R.drawable.check or ic_download_running from the same test. The share handler passes the file to Utils.shareVideo only when the test holds, and otherwise downloads again. Because the conditions are copied, any fix to what counts as finished has to be made three times. Missing one would bring back the case where a half-written file gets played, shared or marked with a check.

I'll pull the shared test into a private helper, isDownloaded(File), and have all three call sites use it. Playback keeps its extra length check next to the call rather than inside the helper. That way the icon and share behaviour stay exactly as they are now, and only playback guards against an empty file. I could fold the length check into the helper for everyone. That would quietly change how the icon and sharing behave, which this cleanup is not meant to do. The helper reads model inside, so it stays tied to the current model, the same as the inline code was. The caller still computes the file, because the share handler runs inside an anonymous class and builds it there.

Behaviour should be unchanged. A test should pin down that, for a file that exists but has no database record, playback streams, the icon shows the running drawable, and share starts a download. For a recorded, non-empty file, all three should use the local copy. A recorded but empty file should still stream, while the icon shows the check.